The value bars in a note timeline lane are not scaled to the lane. Their vertical span depends on a cell width that has to be set separately, so it can be unset or out of date after a resize. Values from 0 to 1 should always span the lane's usable height, bottom to top.

Right now AbstractNoteTimelineWidget keeps its own cellWidth field. Callers push a value in through setCellWidth, which stores it and repaints, and the lane's renderers read it back through getCellWidth to place values. Nothing ties that number to the widget's actual height. If nobody sets it, it stays at the field's default. If the lane is resized, it keeps the old value. Either way, a value of 1 no longer lands at the top of the lane. I could add a resize hook that calls setCellWidth, but that still leaves two sources of truth that can drift apart.

Instead I'll drop the field and the setter, and have getCellWidth return getUsableHeight(), which already describes the lane's whole height. Keeping the getter's name means the renderers don't need to change. I'll add a comment saying what it actually means. Any code elsewhere that calls setCellWidth has to be removed, and I still need to find those callers. A zero-height lane simply gives a zero span, which seems acceptable. A test should check that getCellWidth follows getUsableHeight after a resize, and that a value of 1 is drawn at the top.